The profile screen shows a hardcoded version label, "v1.5", which drifts from the real build version whenever a release forgets to update it. This fragment, like several other parts of the app, also repeats the same literals everywhere: the shared-preferences file name "mxj_settings", the 30-second HTTP timeouts, and the "MxjCamera.Profile" log tag. Users and testers should see the version that is actually installed. Maintainers want these shared values defined once, so that a change to a preference file name, a timeout or a tag cannot leave one caller behind. Behaviour should otherwise stay the same.

Right now ProfileFragment sets versionText to the literal "  v1.5  " in onViewCreated. Nothing ties that string to the build, so every release that doesn't hand-edit it shows a stale version. The fragment also builds imageClient with 30-second connect and read timeouts written inline. It opens preferences by the literal "mxj_settings" in both loadSettings and saveSetting, and it logs under the literal "MxjCamera.Profile" in several places: the login check after resume, updateLoginUI, saveBitmapToGallery and loadQRCodeImage.

The version fix is simple. The build already generates BuildConfig.VERSION_NAME, so I import cn.norbevia.mxjcamera.BuildConfig and interpolate that value, keeping the surrounding spaces and the "v" prefix. I could instead read PackageManager's package info at runtime, but that adds a call that can throw for no benefit. The generated constant is available at compile time.

For the other literals, the project already has a Config object. I route the timeout and the preferences name through it: Config.TIMEOUT for imageClient, and Config.SETTINGS_KEY for the preferences name. The key has to keep the value "mxj_settings". Otherwise the save_private setting, and everything UserManager and PhotoStorage keep in the same file, would silently reset to defaults. The same goes for the token key UserManager moves to Config.TOKEN_KEY: it must still equal "mxjcamera_token", or logged-in users get logged out on upgrade. Config.TIMEOUT should stay at 30 seconds. It has to be a Long, because ApiClient previously passed 30L and the OkHttp builder accepts a Long there. ApiClient's upload client moves to a separate Config.UPLOAD_TIMEOUT, which should stay at its current 120 seconds. Platform strings in the login and register calls become Config.PLATFORM with the value "android".

The log tag becomes PROFILE_TAG. The loadUserInfo extension in another file also logs under it, so it has to be visible to both files, probably as an internal or top-level constant next to the fragment rather than a private companion member. I'll check that it still reads "MxjCamera.Profile" so existing logcat filters keep working. PhotoStorage's bare saveMode numbers 0 and 1 become Photo.MODE_PRIVATE and Photo.MODE_ALBUM. Those values are persisted in the database, so they must stay 0 and 1 exactly.

Tests should pin down that versionText equals "  v" plus BuildConfig.VERSION_NAME plus "  ". They should also pin down the constant values that stored data depends on: Config.SETTINGS_KEY is "mxj_settings", Config.TOKEN_KEY is "mxjcamera_token", and the Photo mode constants are 0 and 1. A round trip that writes save_private through saveSetting and reads it back through loadSettings, plus the UserManager token read, confirms that existing installs keep their data.